In the RTSP parser's blank-line fast path for an OK status with no Content-Length, Content-Type, Session or Range headers, the value found by the session/range tail scan sits in a local named `closes`. It actually becomes the Session header, so the name misleads readers. Make it say what it holds, with no change in behaviour.

When the first line is the OK status and none of the four headers are present, the parser calls sessionRangeTail(p, bodyStart). A non-null result is stored under "session", "range" is set to NPT_NOW, and a complete RtspMessage comes back. The result is held in `closes`, which reads like a flag or a closing offset, not the session identifier it is. I rename the local to `sessionId` and leave the flow alone: the null check, the order, and the cseqOf call that runs before the table changes, so a missing CSeq still throws before Session and Range are added, as the comment says. I could rename sessionRangeTail as well, but that would reach other callers, so I keep this to the local name.

This is a naming change only, so existing tests should pass untouched. A useful test checks that the returned message carries the scanned session id, that range equals NPT_NOW, and that a missing CSeq throws before the table changes.